The feed's breaking-news and pinned-content wrappers, which each hold just a list of blocks, carry hand-written Android parcel plumbing. Nothing appears to need them as parcels, so the plumbing is dead weight that has to be kept in sync with BlocksModel. The wanted outcome is two plain, immutable holders whose only job is to expose their blocks, with no change to how the feed reads them.

Right now NewBreakingNewsModel implements Parcelable. It writes its blocks with writeTypedList, has a protected constructor that reads them back through BlocksModel.CREATOR, and has a static CREATOR and describeContents. The only thing the class really does is hold blocksModelArrayList and return it from getBlocksModelArrayList. I think these objects are built from parsed feed data and read directly, not sent through Intents or saved state, so the parcel path is unused. It also ties the class to android.os and to BlocksModel.CREATOR. I'll remove the interface, the parcel constructor, CREATOR, describeContents, writeToParcel and the two android.os imports. I'll make the field final, since the public constructor is the only place that assigns it. NewPinedContentModel has the same structure, so it gets the same cleanup.

Before I commit, I still have to search the project for callers. That means any putExtra, putParcelable, getParcelable or writeParcelable that uses either class, and any reference to their CREATOR. If any exist, the build will fail, which is better than failing quietly. BlocksModel itself stays as it is. Making the field final does not copy the list, so callers can still mutate it through the getter. A simple test should construct each model with a list and check that the getter returns that same list.